The post editor stays subscribed to the global event bus after it is closed. When a user backs out of it, the screen finishes but is never taken off the bus. This can leak the activity and deliver events to a dead screen. The editor should drop its subscription when it is destroyed, and a test should guard this.

UserPostsEditActivity registers itself with EventBus.getDefault(), but it has no onDestroy that unregisters it. Every closed editor therefore stays in the bus's subscriber map. The bus keeps a reference to it, and any event posted later would still reach a finished activity. The fix is an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I am pairing it with onDestroy rather than onStop or onPause because the registration probably happens once during creation or init. Unregistering earlier could miss events the editor needs while it is merely in the background, for example on return from a picker. I still need to check that registration always happens before destroy, because unregistering a subscriber that was never registered may complain.

For the test, PostEditorTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need the ActivityController itself so I can drive the lifecycle, so I will store it in a field and take the editor from it. In emptyBackLeaves, after the back click has left the editor finishing, the test will call controller.destroy(). It will then assert that EventBus.getDefault().isRegistered(editor) is false. That pins the real lifecycle contract: isFinishing alone does not prove cleanup, because destroy is what has to release the subscription.